The fragments that show pull-to-refresh lists call the refresh frame through opaque one-letter methods (`e()`, `d()`). Nobody can tell what they do, which makes loading and refresh bugs hard to follow. Calls should state their intent: start a refresh, or finish one.

In LogOrderFrag, `mPtrFrame.e()` runs once listeners are set up and again in `setMessage` after the dialog is dismissed. `mPtrFrame.d()` runs after the adapter gets the orders and in `showLoading`. From where they sit, `e()` probably triggers an automatic refresh and `d()` marks a refresh as finished. I map them to the pull-to-refresh frame's descriptive `autoRefresh()` and `refreshComplete()`. I still need to check that the frame class exposes those names, and that they behave the same as the letter methods. I keep the call sites and order exactly as they are, so behaviour shouldn't change.

The same opaque names appear in OrderHistoryFrag and CommonLinesFrag, including a Javadoc that mentions `d()`. CommonLinesFrag also uses letter-named EventBus and flyco dialog calls. Those get updated together so the project compiles consistently. A test should pin down two things: that loading orders ends the refresh indicator, and that `setMessage` starts a new refresh.